The supervision-invite agreements fragment no longer builds. It still extends the old non-generic BaseToolbarFragment and uses the old core.shared and mobile.client presenter, view, navigator, Callback and agreements-component types. Those are being retired, and sibling agreement screens such as add-profile, invoice agreements and add-card are moving to the generic base and the shared app.* types. This screen needs the same treatment so the module compiles. Its behaviour should not change: the agreements list renders, links open in WebActivity with the latest callback kept, and dismiss closes the host activity when there is one.

Right now SettingsSupervisionInviteAgreementsFragment extends a plain BaseToolbarFragment() and acts as both SettingsSupervisionInviteAgreementsView and SettingsSupervisionInviteAgreementsNavigator. It exposes `navigator` as an overridden property and gets its presenter from Kodein. It keeps the last loadUrl callback in a nullable Callback<Unit> field. It builds an AgreementsViewComponent lazily from synthetic view references, passing getWeakFragment(). It hands that component out through agreementsComponent() and finishes the activity in dismiss() through the activityOf(this) helper. Every one of those types and helpers comes from the old core.shared and mobile.client packages. The sibling fragments now use BaseToolbarFragment<Presenter, View> with getNavigator(), getMvpView(), getLayoutId() and getToolbar() overrides, so this class no longer fits its base.

I follow the pattern of the other migrated fragments instead of inventing a local adapter around the old interfaces. The base becomes BaseToolbarFragment<InviteFormScreen, PromoScreen>. The fragment implements PromoScreen and PromoView, and getNavigator() and getMvpView() both return this. The presenter is typed as InviteFormScreen. These interface names read oddly for an agreements screen, and it is unclear why they are named that way, but they are the contracts the presenter side expects. I add getToolbar() = getToolbar4() the way the invoice and add-profile fragments do. Callback becomes Thunk<Unit>. AgreementsViewComponent becomes AgreementScreen, which now takes getActivityRef() in place of the weak fragment reference. The component is exposed as a PanelModel through promoData().

The layout helper is now the extension setupVerticalLayoutManager from app.ui.util, so initViews calls it on the RecyclerView itself. dismiss() drops activityOf and uses the fragment's own `activity?.finish()`. When no host activity is attached it still does nothing, and I update the KDoc to say that rather than naming the removed helper.

On edge cases, the new loadUrl signature takes a nullable Thunk<Unit>?. The field was already nullable, so storing null is fine. The code that fires the callback after WebActivity returns lives below the lines I'm touching and probably calls it with a safe call. I still need to check that it never assumes non-null. The field still holds only the most recent callback, and recreating the fragment still loses it, so the KDoc on it stays accurate. The lazy `views` must still be read only after inflation. AgreementScreen now holds an activity reference rather than a fragment one, and it is worth checking that it does not outlive the activity in ways the weak fragment reference did not.

Other things need to move with this. The Kodein binding that supplies the presenter has to provide an InviteFormScreen for this fragment, and the presenter must drive the screen through promoData() and loadUrl(). That wiring lives elsewhere and needs a look. The layout file and its synthetic IDs stay the same, so the XML should need no change.

A test should check several things. The fragment compiles against the generic base. getMvpView() and getNavigator() return the fragment. promoData() returns the same lazily built instance each time. loadUrl keeps the last callback, with a second call replacing the first, and it accepts null. The WebActivity intent carries the URL under the "URL" extra. dismiss() finishes the host activity when one is attached and is a no-op when detached.